The stage table and stage net statistic screens cannot get their dependencies from the app the way the team feature match screen already does. When they ask the app's component factories for their component, nothing is registered under their class, so they cannot be built. Both should be served from the shared statistic setup, with the game, stage and sport they were opened for.

This module provides one entry into the app's component-factory map. It is keyed by TeamFeatureMatchComponentFactory, and its lambda builds a DaggerTeamFeatureMatchComponent on top of a fresh DaggerStatisticComponent made from PopularDependencies. StageTableFragment looks up StageTableComponentFactory in that map with getValue, so until an entry exists the lookup fails. I add two more @IntoMap providers following the same pattern, keyed by StageTableComponentFactory and StageNetComponentFactory. Keeping them here means the statistic screens stay in one place and each still depends only on StatisticComponent. That component needs to expose stageTableRepository and stageNetRepository, backed by providers in StatisticDataModule.

StageNetComponentFactory's create takes five arguments: a ComponentDependencies, stageId, sportId, teamId and gameId. Its component's Factory only binds stageId and sportId, so the lambda ignores the other three. That is fine for now, but it should be rechecked if the net view model later needs the team or game. A test should check three things. The map has both keys. Each factory returns a component whose view model receives the ids passed in. The stage table's group filter sheet can be injected from the same component.